In the order-placed screen's binding, the click handler reads the handler field into two separate locals. The action-button case uses the second copy. That adds a redundant read plus a comment to explain it. Both buttons should dispatch through a single snapshot of the handler, so the code is simpler and stays consistent.

Today onClick in OrderPlacedBindingImpl copies this.handler into handler and then again into handler2. Case 1 null-checks and calls through handler. Case 2 null-checks handler2 and calls onClickActionButton on it. Both locals hold the same value, read back to back on the same thread, so the second read adds nothing. It only needs a comment to reassure readers that each case guards its own copy. I'll drop handler2 and its comment and point case 2 at handler. That matches the single snapshot-and-check pattern used elsewhere, such as the shipping method binding's onClick.

The null guard stays in each case, so a click that arrives before setHandler is still ignored. Behaviour does not change. A test should check that case 2 calls onClickActionButton once a handler is set, and that clicks with no handler do not throw.